After a call's ICE connection drops and recovers, the PiP / mini player status line falls back to the generic "Tap Expand or the bar to return to the call" hint. It should instead remind the user that PiP is only partially reliable and may need rechecking, so they aren't misled.

The status builder in CallIcePipHonesty picks one string through an ordered `when`. It checks busy first, then OEM or error refusal, soft best-effort and idle, plus a few cases in between. Anything left over gets the "Tap Expand or the bar…" text. There is no input that says ICE has just reconnected, so that moment always lands in the generic fallback.

I will add a `recheckAfterIce` parameter that defaults to false, so existing callers behave the same. It gets its own branch just above `else` that returns `softPartial()`. Putting it there means busy, refusal, soft and idle still take priority. I am not folding it into `soft`, because `soft` has its own specific wording and the caller should be able to state why it wants a recheck.

The call screen code that calls this builder still needs a look, so it passes the flag after an ICE recovery. Tests should check three things. With only the new flag set, the result equals `softPartial()`. With busy also set, the busy text still wins. With all defaults, the output is unchanged.